The shared dispatch lambda that backs several navigation and state callbacks depends on a handful of outside classes it should not need: an internal Google Play services measurement class, the Firebase sessions settings serializer, the media download service, and small helper packages for map keys, journal state and predicates. Those dependencies tie this navigation code to library internals and to types with unclear purpose, which makes it fragile and hard to build. I want each case to work with the app's own types and standard or AndroidX types, and to keep its current observable result wherever it can.

Right now `DispatchLambda` switches on `caseIndex`, and several branches reach outside the app. Case 5 casts the entry key to `Key` and rebuilds a `MapEntry` around its `value`. Case 6 runs a String key through `b4_2.e`, a helper whose purpose is unclear. Cases 7 and 8 do the same unwrapping and `b4_2.e` transformation on a bare value. Case 9 reads `MediaDownloadService.defaultStopReason` into a local it never uses. Case 16 casts to `JournalUiState` only to return `JournalEmpty`. Case 28 logs the `CorruptionException` and returns `SessionConfigsSerializer.defaultValue`. The `else` branch casts to `Candidate` and then returns true.

None of these branches needs anything from those types beyond a cast or a trivial unwrap, so the dependencies can go. For the map cases I'll use the JDK's `SimpleImmutableEntry`, which already implements `Map.Entry`. Case 5 takes `entry.key.toString()` and keeps the value. Case 6 keeps the `as String` cast and passes the key through unchanged. Case 7 becomes `p1.toString()` and case 8 simply returns the String. I prefer this to writing local copies of `Key` or `MapEntry`, because a local copy would keep the odd shape of the code without any benefit.

I need to check a few things against the rest of the project first. Using `toString()` in cases 5 and 7 only gives the same result as before if the keys that reach these cases either already are their text or print as their value, so I'll look at how `Key` renders and what the call sites pass in. A null key now becomes the text "null" where the old code threw. Case 6 still throws a `ClassCastException` on a non-String key, though the comment no longer says so. For case 8, dropping `b4_2.e` is only correct if no caller depends on whatever that call did, which also needs a look.

Case 28 is the DataStore corruption handler. Returning `emptyPreferences()` only type-checks if the store in question is a Preferences store. I expect it is, but I'll confirm the handler's type parameter before settling on it. The log call and its tag stay as they are. Case 16 changes its cast to `OnboardingActionBase`. That is right only if the callback registered for index 16 really receives an onboarding action, so I'll trace that registration, because a mismatch turns into a runtime cast failure. The `else` branch drops its cast entirely and returns true for any input, including null and negative indices.

The import block loses the Google Play services, Firebase sessions, media download, `maps`, `journal` and `predicates` imports and gains the JDK entry, `emptyPreferences` and `OnboardingActionBase`. I'll also check whether anything else in the module still refers to those helper packages, since they may then be removable.

Tests should cover these behaviours. Case 5 returns an entry whose key is the key's text and whose value is unchanged. Case 6 passes a String key through and throws on any other key. Case 7 returns `toString()` and case 8 returns its input. Case 16 returns `JournalEmpty` for an onboarding action. Case 28 returns empty preferences for a `CorruptionException`. An unknown or negative index returns true whatever the argument.